In RadioGroupPlus, unchecking a radio button directly still leaves that button's id recorded as the group's checked id, so the group reports a wrong selection. Separately, children that carry the group's own layout params type are rejected by the layout-params check. Both should behave correctly.

Today RadioCheckedChangeListener.onCheckedChanged ignores isChecked. Whenever a button changes state while mProtectFromCheckedChange is false, its id is recorded as the checked one, even when the change was an uncheck. The comment on the method says so outright. The fix is to handle the false case on its own. If the button being unchecked is the one in mCheckedId, I call setCheckedId(View.NO_ID) and return. If it is some other button, I just return, because the group's selection has not changed. The guard stays first so programmatic toggles keep bypassing all of this. A test should uncheck the checked button and expect the id to be cleared, then uncheck a non-selected button and expect the id to stay the same.

checkLayoutParams currently accepts only RadioGroup.LayoutParams. I also want it to accept RadioGroupLayoutParams, so children using that type are not treated as invalid. Whether generateLayoutParams already produces that type still needs a look.